Network request results are matched to their handlers by bare integers such as 20044 and 20049. These are hard to read and easy to reuse or mistype. Each request type should carry a readable, shared name, so that the presenters that send requests and the screens that handle the results can be read and checked against each other.

Right now each presenter passes a literal number to resultBeanObserver, for example 20009 for the crowdfunding list or 20002 for freight. Each view then switches on the same literals in getSuccess. InputLogisticsActivity treats both 20044 and 20049 the same way: it shows the success toast, finishes, and posts RxBusMessage 1016. Nothing connects those numbers to the requests that produce them except memory. The comment in CrowdfundingPresenter asks each new request to take its own number, and that is exactly the rule that is easy to break when the values are scattered.

I'll define named constants in the shared C class and use them on both sides. In this activity that means importing C and replacing the two case labels with C.NET_ADD_REFUND_LOGISTICS_INFO and C.NET_ADD_CROWD_REFUND_LOGISTICS_INFO. The values have to stay identical, or requests will silently fall through the switch. The constants also have to be compile-time constants so they are legal in case labels. The 1016 bus message is a separate numbering scheme, so I leave it as it is. A test should check that submitting either kind of refund logistics still finishes the screen and posts 1016.